Fetching the advertising ID returns an unclear billing-library type, `com.android.billingclient.api.t_2`, built from the ID and a stray constant. That ties ad-ID code to the billing library and makes callers guess what the value means. The ad-ID lookup should return a plain, clearly named value holding just the ID. The binder helpers should sit in a package named for the advertising ID.

Today `PrimeHelper.fetchAdvertisingId` refuses calls on the main looper. Otherwise it binds to the Play services advertising-ID service, wraps the binder in `AdIdInterface`, reads `getId()`, releases the interface, and returns `new t_2(id, 1)`. The meaning of the `1` and of `t_2` itself is unclear, and it drags a billing-library import into code that has nothing to do with billing. I'll return a small `AdvertisingIdInfo` carrying only `id`. I'm dropping the second argument because nothing in this method gives it a meaning. I'm also moving `AdServiceConnection` and `AdIdInterface` from `app.ads` to `app.adid`, so the value type lives in `app.ads` and the binder plumbing sits on its own.

The main-thread check, the binding logic and the try/finally structure stay as they are. Every caller of `fetchAdvertisingId` that read fields off `t_2` needs a look and has to switch to `.id`. Anything that used the second field needs to be checked too. Other imports of the two moved classes have to be updated. A test should pin down two things. First, a call from the main looper still throws. Second, the returned object's `id` equals what the service reports, including a null ID if the service returns one.